The player screen's field names no longer match what the controls do, and that keeps misleading whoever reads the code. The button held as `menuButton` opens the library and shows the current list-type icon. The toggle held as `bookmarkToggle` opens the equalizer. Its refresh routine is still called `updateBookmarkToggle`. In the speed screen, the helpers that turn a speed into a seek-bar position and a label take a parameter named only `f`. I want these names to say what each control or value is, so the code reads correctly. Nothing a user sees or does should change.

In the player activity, the view bound from `R.id.playerButtonMenu` is kept in a field called `menuButton`. That view gets a `LibraryButtonListener`, and it anchors the top popup via `showAsDropDown`. The handler class also sets its image to the playlist, album, all-songs, artist, genre or folder drawable, depending on the list type. So it is the library button. In the same way, the toggle bound from `R.id.playerButtonAddBookmark` is stored as `bookmarkToggle`, but its click listener is `EqualizerButtonListener`, which starts `EqualizerActivity`. Its refresh method, `updateBookmarkToggle`, sets the checked state from `player.isReverbEnabled()`.

The problem is only naming. The fields are not named for the roles these controls have. Anyone changing the equalizer control will look for "bookmark" and find the wrong thing, or will think a bookmark feature exists. The rename is `menuButton` to `libraryButton`, `bookmarkToggle` to `equalizerToggle`, and `updateBookmarkToggle` to `updateEqualizerToggle`. I keep the method static, with the same signature and the same body.

I am leaving the layout IDs as they are: `playerButtonMenu`, `playerButtonAddBookmark`, and also `playerButtonEqualizer`, which is bound to the volume button, and `playerButtonPlaylist`, which is bound to the A-B repeat toggle. Renaming IDs would reach into the XML layouts and any other place that refers to them, probably across several configurations. That is a larger and riskier edit for a change meant to be purely cosmetic, so it can come later as its own step. For the same reason I am not touching what the toggle's checked state reflects, or which listener each view gets. The aim is the same behaviour under clearer names.

Every outside use of these members has to follow. In the handler, the list-type switch sets the library button's image in each case. The 1013 message and the periodic refresh both call the toggle update, and the refresh disables the toggle when `isStreaming()` is false. `EqualizerButtonListener.onClick` also calls the update method before starting the equalizer activity. Because the fields are package-private and the method is static, there are probably no other callers, but I will search the project for the old names before finishing. While I am at it, I will rename the `f` parameter of `progressFor` and `showSpeed` in `SpeedActivity` to `speed`, to match `setSpeed`. The arithmetic and the "x%.2f" format stay exactly as they are.

There is no new logic to test, so the main check is that the project compiles with none of the old identifiers left. A quick run-through should confirm the following. The library button still opens the library, shows the right list icon, and anchors the top popup. The equalizer toggle still opens the equalizer, and its checked and enabled states update as before. The speed seek bar and label still show the same values for a given speed. If there is a UI test for the player screen, it should still pass unchanged, since it probably finds views by resource ID and those IDs are not changing.